The abstract base type for vector image nodes is named BaseDefault, which says nothing about what it is: a node that is either a group or a path. It should be renamed to VectorNode so signatures like VectorGroup's children and iterator read clearly to callers.

The abstract class is documented as "a node of a vector image: a group or a path", yet it is called BaseDefault. That name probably reads as if it belonged to VectorDefaults, which sits in the same file. VectorGroup extends it, stores its children as a List of it, and implements Iterable of it through a wrapping iterator that keeps callers from removing children. VectorGroup's public supertype and iterator signatures therefore leak the misleading name. I am renaming the class itself rather than adding a typealias, because an alias would keep both names in circulation and leave the confusion in place.

All uses of the type have to follow the rename: the constructor parameter and its emptyList default, the supertype and Iterable declarations, iterator(), and the anonymous iterator's next(). Path classes that extend the base probably need the same update; I still need to check them. The test in ComposeValuesTest builds its expected list as listOf<BaseDefault>, so it must switch to listOf<VectorNode>. The test should still show that iterating a group yields exactly its children, and that equality and hashCode are based on the children's contents.